Removing an element from a zone goes wrong when the model changes while the confirmation question is still open. A model change event moves the command's target onto whatever item changed. Confirming then acts on that item rather than the right-clicked one, and it can fail if that item is not an electrical object. Confirming should always act on the object the question was asked about.

Right now the item-state handler reacts to state changes 1 and 2 by calling contextualMenuCreationAsked with event.getItem(). Its comment says that call replaces contextObj with the changed item, and that happens even while the question is open. When the user then answers, the answer handler recomputes the groups from contextObj. So it works on the wrong object. Both places also cast contextObj to ElecObject before calling getInvolvedGroups, while the instanceof ElecObject check comes only afterwards, inside the if. A non-ElecObject target therefore probably throws a ClassCastException before that check can run.

I still want the menu refresh to happen, since it keeps the menu enabled state current. So rather than skipping contextualMenuCreationAsked, I save contextObj before the call and put it back when destroyAckMessage is set. I take that flag to mean the question is open, though I should confirm it is set and cleared at the right moments. In both places I also move the type check ahead of the cast and fall back to an empty group array, so the existing length test simply ends the command. The add-zone command has the same problem with its dialog and gets the same save-and-restore, keyed on the dialog being visible. A test should fire a model change while the question is open, confirm, and check that the original object is the one removed from its zones. A second test should give a non-ElecObject target and check that no exception is thrown.